The alarm receiver crashes when a broadcast arrives with no data URI or no extras. It reads those values only for diagnostics, so a missing one should not end handling. The intent should still go on to the normal extras lookup instead.

In onReceive, AlarmReceiver reads intent.data and intent.extras and calls toString on them. It does this right at the start, and reads intent.extras again after the action-handling block. Both properties are nullable platform values. A broadcast with no extras is plausible, for example one built in a test or delivered by the system without a bundle, and in that case the call can throw before getExtras runs. The results go only into local diagnostic strings, dataStr and extraStr.

Safe calls that leave the strings null fix this with the least change. I am not adding an early return, because the comment notes that a null from getExtras is what ends handling, and that decision should stay with getExtras. Using the literal "null" as a fallback would add nothing. Any later use of dataStr or extraStr should still be checked to confirm a nullable string fits there. A test should send an intent with no data and no extras and assert that onReceive does not throw.